The checkout confirm step fails to pick up the coupon the member chose in the cart coupon picker. The picker's rows now carry the selection on a different row type and flag. As a result, the cart records no coupon selected (0L) even when one is ticked. Confirm should send the picked coupon again.

Today the confirm handler in ClickDispatcher reads viewModel.wrappers and looks for the first CouponWrapper.CouponItemWrapper whose isChecked is true. It passes that coupon's couponId to cartDataManager().setSelectedCoupon. If it finds none, it falls back to 0L. The picker's view model, though, now builds its rows as RuleCoupon, InfoCoupon and SelectableCoupon, and selection lives in SelectableCoupon.isSelected. So the find probably never matches, and every confirm goes through the no-coupon branch.

The smallest fix is to match on SelectableCoupon and isSelected, keeping the first-match rule and the 0L fallback. RuleCoupon and InfoCoupon have no selection, so they are rightly skipped. I could instead reuse the repository's filter that collects all selected coupons, but confirm only stores one id, so find is enough. Any remaining references to CouponItemWrapper still need a look. A test should check that a list with one selected SelectableCoupon sets that id, and that a list with none, or with only rule and info rows, gives the fallback.